The image cache code is hard to read because names mislead. The frame lookup on a cache entry is called as if it handled key presses, though it only returns a frame. The animation's cache slot index is named like a size. The frame passed to the byte-count task is called "old" when it is the new frame. Byte-count updates are cluttered with casts. Names should say what things are, with no change in behaviour.

In ImageCacheEntry, onKeyPress(width, height) only returns findFrame(width, height). Callers in ImageWorker and ImageElement use it to fetch the current frame and check whether it is disposed or released, so nothing about it involves keys. I am renaming it to getFrame and updating every caller. I keep the same signature rather than adding a parameterless overload, so call sites stay a plain rename. Each cacheBytes update in the entry casts manager to UiManager. I am dropping those casts and writing manager.cacheBytes directly. That only compiles if manager's declared type already exposes cacheBytes, so I still need to check its declaration. If it does not, the type has to be tightened first.

In AnimatedSizedImage, cacheSize holds the value returned by allocateSlot and is passed to activate, deactivate, createCachedImage and releaseSlot, so cacheSlot is the honest name. The local oldFrame there was just an alias of nextFrame, so I pass nextFrame straight to ImageAddTask and rename its field to frame. None of this should change behaviour. The existing tests that cover frame lookup and cacheBytes accounting across add and release should pass unchanged. A quick search for any remaining onKeyPress callers is worth doing.